The TSE client has been reworked, and the module that exposes it to JavaScript no longer matches it. Operations have new names, roles are typed values instead of strings, and process data is bytes. Initialization now takes the PUK, admin PIN, time-admin PIN, an optional seed and the client IDs. Log export now writes a file rather than writing to a caller's descriptor. The JavaScript calls need to reach the right operations with those arguments. Also, USB attach/detach, USB permission answers and media changes must reach onTseEvent, and a stick whose volume goes away must be detached.

Right now the module calls the old client surface: attach and detach for open and close, info, setTime, authenticate and unblock with plain role strings. It has a three-argument initialize, a setup that rotates the admin PIN and PUK, and exportTar, which takes a file descriptor and an offset. The new client interface has open, close, status, updateTime, login, logout and unblockPin with a TseRole, listOpenTransactions, readCertificate and exportLog. So every bridge in the definition block has to point at the new names. The JavaScript function names stay as they are, so callers keep calling "open", "info", "certificate" and the rest.

Some of the work is more than renaming. Roles arrive from JavaScript as strings, so I convert them with TseRole.from at the boundary for authenticate, logout and unblockPin. How that conversion reports a string it does not know still needs a look, because that becomes the rejection callers see. Process data comes in as a string and the client wants a ByteArray, so startTransaction and finishTransaction call toByteArray on it. That uses UTF-8, which is what Kotlin's toByteArray defaults to. For TSE process data, probably UTF-8 is what is intended, which is that default.

The client now has one initialize that takes puk, adminPin, timeAdminPin, a nullable seed and a list of client IDs. Rather than keep two paths, I have "initialize" call it with a null seed and its single clientId wrapped in a list. "setup" calls the same method with the seed and the full list. Both JavaScript signatures change order and content: the PUK comes first and there is now a time-admin PIN. The TypeScript side and its callers have to change with them. For "setTime" I pass the JavaScript utcTime string as the client's second argument. On the client that parameter is named timeAdminPin, so whether the JavaScript signature or the call needs adjusting still needs a look.

Export changes shape. Instead of a descriptor and offset, "exportTar" takes an optional afterCounter and an optional maxEntries. Both come in as nullable Doubles from JavaScript and are converted to Long and Int. The output goes into the react context's cacheDir. The result is whatever map exportLog returns, so the JavaScript side now gets a description of a written file rather than a byte count over a descriptor it owns. Two smaller renames ride along: storagePermissions.manageAccessIntent(), and PathMatcher being reached through INSTANCE for isKnown and knownIds.

For broadcasts I want two small receivers that hold the module. The USB one reads the device and ignores intents without one. Any action other than the permission action becomes an attach-style event. A permission answer takes the waiting promises for that device name out of pendingPermissionRequests under the module lock and resolves each with "granted" or "denied". The media one takes the intent's data path and asks PathMatcher whether it matches the client's current volume path. It emits the volume event with that flag. For the stick, on any action other than ACTION_MEDIA_MOUNTED, it detaches the client on the executor inside runCatching, so a shut-down executor does not crash the receiver. The event type is the last dotted segment of the action, lowercased, so "android.hardware.usb.action.USB_DEVICE_ATTACHED" becomes "usb_device_attached".

Tests should pin down several things. "initialize" and "setup" must reach the client with the new argument order and a null versus given seed. Roles must be converted. A permission broadcast must settle every waiting promise for that device exactly once. Unmounting the open stick's volume must emit the event with stick true and detach, while unmounting an unrelated volume such as the SD card must emit with stick false and leave the session open. exportTar with both arguments omitted should also still work.